When opening card creation fails because the offer format is unknown, the error snackbar's "update" action goes through an unclear helper with a magic argument. The snackbar should plainly send the user to Google Play so they can update, with the action text in red.

Today the catch branch in OpenCardCreationCoroutine shows a snackbar with R.string.error_unknown_format. Its R.string.action_update action is an opaque listener, com.paypal.android.platform.authsdk.otplogin.ui.phone.a_2(2, view), and the action colour comes from ResourceColors.Resolver.getColor. Neither says what it does, and the listener lives in an unrelated PayPal package, chosen by an integer selector. I'm replacing the action with a lambda that calls ShareManager.goToGooglePlay(view.context), and the colour lookup with ContextCompat.getColor on R.color.red. The visible result stays the same, and the update path is now explicit.

OpenOfferCoroutine has the same snackbar, so I'm changing it the same way so both paths behave alike. Its view-null early return is unrelated and stays as it is. Here I keep requireView(). A test should check that tapping the action opens the Play Store for the given context.